The callback's `invoke` method carries some clutter that makes it harder to read than it needs to be. It stores the unit result in a local it never otherwise uses, casts a class literal to `Class<?>` for no reason, and reaches through the result listener to get a second handle to the live activity it already holds. I'd like this tidied so the branches read plainly, with no change in behaviour.

Right now `invoke` reads `UnitValue.INSTANCE` into a local `unitValue` before the switch. The only use of that local is the final return, and the comment there already says the method always returns `UnitValue.INSTANCE`, so returning the constant directly is clearer and drops a line. In case 0, the `Intent` is built with `(Class<?>) XCCatchUpDetailActivity.class`. The class literal already has a type that fits the `Intent` constructor, so the cast is noise. Neither edit changes what runs or what comes back.

The more careful edit is in the live-activity branch. There the code assigns `resultListener.activity` to `xCLiveActivity2` only to call `updateFavoriteState` with that object's `currentChannel`. All the surrounding calls already go through `xCLiveActivity`. Calling it directly is correct only if `resultListener.activity` is the same instance as `xCLiveActivity` in this branch. I still need to look at how `resultListener` and `xCLiveActivity` are obtained there and confirm they refer to the same activity. If they could differ, the favourite state would be read from a different `currentChannel`, and I would leave that call alone. Nothing else should need to change. A test that drives the live branch with a confirmed selection should check that the favourite indicator matches the chosen channel. Another test should check that case 0 still starts the catch-up detail screen with the parsed `stream_id`.